The mobile login screen can crash or misbehave once the user leaves it while work is still in progress. A failed login response that arrives after the fragment has detached shows a Toast with no context. The SMS code countdown keeps ticking after the view is gone. Both should stop cleanly when the screen goes away.

In MobileLoginFragment, the login request's onError callback calls Toast.makeText(getContext(), ...) and then clears binding.etImgCode and binding.etPhoneCode. If the user has already navigated away, getContext() returns null by then, and the Toast and the binding writes then run against a fragment that no longer has a live view. Separately, countDownTimer is started for the verification code, and I expect it to keep calling back into the binding after the view is destroyed, since nothing in the fragment cancels it.

I'll return early from onError when getContext() is null, so neither the Toast nor the field resets run. I'll also override onDestroyView to cancel countDownTimer when it isn't null. That null check covers the case where the user never requested a code. I choose onDestroyView over onDestroy because the timer touches view state, and the fragment can outlive its view while it sits on the back stack. A test should trigger a login failure after detaching and leave the screen mid-countdown, then confirm no crash and no later timer ticks.